Tapping to chat with a post's author breaks when the author joined after the app started. The author's name is looked up in the app's locally held member data, which lacks newer members. Opening the chat should work for any author, named as the post shows them.

In the chat branch of this click handler, the peer's display name comes from Data.getInstance().getUserByMemberKey(new Integer(FTRKey)).get("name"). That requires FTRKey to parse as an Integer and the member to already be in the locally held data. For an author registered after launch, the lookup probably returns null, and the .get("name") call throws, so the chat never opens. The post screen already shows the author's name in tvPost_name once show() has loaded the post. That is the same moment FTRKey gets assigned, so reading the name from that view avoids both the lookup and the integer parse. The userId stays "vbuy"+FTRKey.

Reloading the member list would also work, but it costs a round trip for a name that is already on screen. The test should register the author only after the app has started, then open the post, message the author, and check that the chat opens with that name.